The lucky-money list shows its "go to WeChat/QQ to view" hints through a terse, unclear `ToastUtils.t` call. Toasts across the app should use the utility library's descriptive short-toast method, so the code is readable and consistent. The hint text and when it appears stay the same.

Right now the adapter has two places that toast the hint. The first is the else branch of the badge click. The second is the row click, which only toasts when `App.redPacketCallbacks.get(demo.getId())` returns null. Both pick "请到微信中查看哦~" when `demo.getType() == 0` and "请到QQ中查看哦~" otherwise. The method name `t` says nothing about duration or intent. The same cleanup is going on elsewhere: `a.f`, `ActivityUtils.f` and `ToastUtils.s` are becoming `ActivityUtils.startActivity` and `showShort`. So I'm switching both calls to `ToastUtils.showShort` rather than wrapping `t` in a local helper.

I'm not touching the conditions, the type check or the strings. Only the call changes. The same swap is needed in `LuckyMoneyHistoryAdapter`, `DialogUtils`, `PrivacyPolicyDialog`, `TodayImageDetailActivity`, `SettingFragment`, `SettingActivity`, `AboutFragment` and `TodayImageActivity`. I still need to check that the `CharSequence` overload of `showShort` resolves here. A test should check two things for both click paths: the WeChat text appears for type 0 and the QQ text for other types, and the row tap stays silent when a callback entry exists.